The text-drawing calls in the Task class pass the brown text colour as the raw literal 0xff492c12, repeated in six places. Anyone who wants to adjust the task screens' text colour has to find and edit every copy, and a missed one leaves the screens inconsistent. The colour should be defined once, alongside the other shared settings such as canvas width and height, and used by name everywhere Task draws text. What appears on screen should not change.

Every text-rendering call in Task takes the same arguments after the position: CONST.CANVAS_WIDTH, CONST.CANVAS_HEIGHT, the colour, then true, false, 0. The sizes already come from CONST, but the colour is the bare literal 0xff492c12 each time. This happens in the block that draws at y 30, at y, at y+fontSize*2, and in the later branches at 30 and y+fontSize. That duplication is the whole problem: the value is a shared design choice with no name.

I'll refer to the colour as CONST.TXT_COLOR_BROWN. That fits the existing CONST.CANVAS_WIDTH and CONST.CANVAS_HEIGHT pattern better than a private static final in Task, because other screens probably use the same brown and would want the same name. The constant must exist in CONST with exactly 0xff492c12 and the same int type, so that rendering is identical. If CONST doesn't define it yet, I have to add it there, since nothing in Task does. I should also search the rest of the project for other copies of 0xff492c12, which could be switched to the constant as well. I won't assume any exist without checking.

There's no behavioural change. The checks are that the project compiles and that the Task screens look the same as before. A small test could assert that CONST.TXT_COLOR_BROWN equals 0xff492c12, so that a later edit to the constant is deliberate.